On Android 11 and earlier, tapping "Enable Bluetooth" in the "Bluetooth is disabled" dialog does nothing, so the user cannot turn Bluetooth on from the app. The button should bring up the system's request to enable Bluetooth on every supported Android version.

Right now `requestEnableBt` checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission`. If it is not granted, the function returns quietly without making any request. That permission exists only from Android 12 (API S). On older releases it is never granted, so the early return always fires there. The app never gets to the enable request, and the dialog button looks dead. The fix is to run the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that level nothing is needed and the request goes ahead. I'm keeping the silent return on 12 and later as it is. I'm adding an SDK gate rather than dropping the check, because on 12+ the permission is really required. I'm also updating the comment to describe both cases. `Build` probably needs an import in this file; I'll check.

The test should reproduce Android 11. It denies `BLUETOOTH_CONNECT`, sets `SDK_INT` to R, invokes the dialog's click action, and then restores `SDK_INT`. It should then assert that the next started activity's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The existing click test should also assert that same action.